The shared Entity spec that widgets read their layout from uses misleading field names. `kind` holds the gadget id, `x` holds the alignment, and `bounds` holds the ids of neighbouring gadgets. Every consumer has to remember what these really mean. The fields should be named for what they hold so the widget code reads correctly.

Entity is the spec each VisualWidget copies from in resolveParent. Right now GlowButton sets gadgetId from `kind`, alignment from `x`, and margins[0..3] from `bounds`. RouletteScreen fills `bounds` with gadget ids such as 7001 and 1241, so the array holds neighbour ids and not rectangle extents. `x` is really the alignment, while `y`, `width` and `height` go into padding and the clip size. The names in Entity don't describe the contents, and that is the whole problem. I'm renaming `kind` to gadgetId, `x` to align and `bounds` to neighbours. I'm not adding accessors or copying into local names in each widget, because the fix belongs at the source.

A field rename only compiles if every reader and writer moves with it. That covers GlowButton, Trophy, GdtLabel, GdtSpinner, BetBoardScreen, ScrollTextView, PassLineLayout, PlaceBetLayout, GdtGraphic and RouletteScreen, plus any other subclass or user of Entity, which I still need to search for. Behaviour must stay identical: the same values land in the same widget fields. A test should check that resolveParent still copies gadgetId, alignment and all four neighbour entries, and that GlowButton still computes cellIndex as gadgetId - 11007.